The form screen can't close itself properly. Several paths back out of it: an invalid form id, a failed form load, a confirmed submission, and an explicit close request. Each calls an unclear method on the fragment manager rather than the standard back-stack pop. The form should reliably return the user to the previous screen in all of these cases.

In FormFragment, every exit path calls getFragmentManager().ǃ(). These paths are the invalid-id branch in view creation, the else branch and onError of the form-load callback, onConfirm after onSubmitSupportForm, and closeForm(). The name ǃ is unclear. It isn't the normal way to leave a fragment, and it probably ties these calls to a non-standard manager type. The host facade's getFragmentManager currently returns FragmentManagerCompat. I'm switching that to androidx FragmentManager, so each of these calls becomes popBackStack(). ContactFormFragment has the same problem in its back-key handler, and its helper classes also move to ContextCompat, ActivityCompat and LocalBroadcastManager. Further callers elsewhere likely still need a look.

I'm using popBackStack rather than removing the fragment by transaction. The form is presumably added to the back stack, and popping keeps navigation consistent with the system back button. Popping is also asynchronous, which is fine here: in the invalid-id path the code still returns null right after. A test should check that each exit path leaves the form and shows the previous entry, and that onSubmitSupportForm still fires before the pop.